When a PasajerosData object is passed between Android components through a Parcel, the sale branch, prefix, seats, and the selected and disabled flags come out empty on the other side. Screens that rely on them show wrong data, so these fields need to survive parcelling.

PasajerosData implements both Serializable and Parcelable. Its Parcel constructor and writeToParcel handle a long run of fields ending with TIPO and HORA_VENTA. The class also holds CD_SUCURSAL_VTA, PREFIJO, SILLAS, SELECT and DISABLE, but neither side touches them. Any instance sent through an Intent or Bundle as a Parcelable therefore comes back with those fields null. The fix is to write them in writeToParcel and read them back in the constructor. Each side must continue from HORA_VENTA in exactly the same order, because Parcel reads by position and any mismatch shifts every later value.

The three strings use writeString and readString. SELECT and DISABLE are probably boxed Booleans that can be null, so I use writeValue and readValue with the Boolean class loader. A writeByte encoding would turn null into false. A test should parcel an instance with all five fields set, including a null Boolean, unmarshal it, and check that every field, old and new, comes back equal.